The preview sample for the vehicle profile multi-switch dialog no longer matches the detail view model's state and row shapes, whose parameter names have been renamed. The sample should be brought in line so the preview compiles again and still shows the hazardous-materials dialog.

In VehicleProfileMultiSwitchComposables, dialogContentLambda builds a VehicleDetailViewModel.State with a title and two hazmat rows, then calls ScreenScaffoldEntry with an empty onDismiss. It still passes State an argument named items, and each Row gets description and iconResId. Those names probably no longer match the view model, which now seems to take rows on State and title and enumValue on Row. I infer this from the values being passed: the iconResId argument receives a HazmatType enum constant rather than a resource id, so enumValue is the accurate name.

The fix is to rename the named arguments to rows, title and enumValue and leave everything else as it is: the same texts, the same checked states, the same HazmatType values and the same empty click lambdas. I still need to check the real Row and State signatures for the argument order and for any new required parameters. A compile check of this sample is the test that matters, along with a look at the preview showing both rows with Explosive checked and Water unchecked.